The card binding screen no longer lines up with the app's current home activity, base fragment, toolbar, dialog and presenter APIs. It still hides the bottom navigation and calls older names for the toolbar action listener, dialog display, loading indicators and the bind request. Neighbouring card screens such as card edit and the card list are moving to the same API. The binding screen should keep doing what it does today: suppress the home navigation while open, start binding with the initial operation id, offer the camera scan action, show and hide the loading progress, and leave the screen when the error dialog closes.

When the fragment opens it takes the host as a HomeActivity if it is one and hides its bottom navigation. It sets a back-arrow toolbar, unwraps the PREBIND_CARD_INFO_EXTRA parcel and asks the presenter to bind using initialOperId. It builds a camera ToolbarAction wired to onScanClick. Its error dialog pops the back stack on close, onPageLoaded hides a loading indicator, and showLoadingProgress shows a progress dialog with the payment-system message. Each of these goes through a name that the shared home activity, base fragment, ToolbarAction, dialog class and BindCardPresenterContract have probably moved away from. CardEditFragment is being moved the same way: it now calls setDrawerEnabled(false) and baseActivity.showProgress, and closes its progress with hideProgress.

I keep the behaviour and change only the calls. The home screen hides its navigation through setDrawerEnabled(false). The camera action passes its lambda as listener. The error dialog opens with show(). The loading message is shown through baseActivity.showProgress and cleared with hideProgress. The bind request goes through bindCard2 on the contract. That name is unclear to me, but it is probably the method the contract exposes for this request, and I should confirm it still takes the operation id and reports through the same view callbacks. The fragment keeps the `is HomeActivity` check, so a different host simply skips the drawer call, as before.

Progress is now shown on the activity but hidden through the fragment's hideProgress. I need to check that the base fragment's hideProgress dismisses the activity-level dialog, or the spinner could stay after the page loads. A test should pin down four things: the drawer is disabled on open, bindCard2 receives initialOperId, onPageLoaded clears the progress, and closing the error dialog pops the back stack.